The song-list helpers are hard to read because their names are misspelled or say nothing: the shared recent and favourite lists are called RecentLIst and favLIst, the web reply is held in serachresult, the quality setting in setFlage, the album in ablum, and every loader takes a first argument called catif. The same mistakes repeat in the screens that make the same calls. I want these names corrected to plain, consistent ones across the helpers and the screens, with no change to what is sent to the server or what the lists hold. That way the code is easier to read and safer to change later.

Today UtilFunctions has four loaders: categorywiseSongs, Recent, fav and categorywiseSongs2. Each starts an anonymous AsyncTask that builds a JSON-like request string, calls webservice.invokeHelloWorldWS, parses the "Result" array into media items and, for Recent and fav, copies them into a public static list in onPostExecute, after the method has already returned that same list. The data flow is fine. The names are the problem: serachresult is a misspelling of "search result" and holds a plain reply, setFlage holds Fragment_Setting.flag and is sent as bitRate, ablum is a typo, and the two shared lists mix their capitals as RecentLIst and favLIst.

I'll rename by meaning. The reply becomes response. The quality value becomes bitRate, which matches the key it fills in the request, so the string reads "bitRate:"+bitRate. ablum becomes album, to match setAlbum. The lists become recentList and favList. For the first parameter, only categorywiseSongs uses catif, as the categoryId in its request, so there it becomes categoryId. In Recent, fav and categorywiseSongs2 it is never read, and calling it a category id would mislead, so I'll call it listName. I'm not removing the unused parameter: that would change public signatures and every call site for no real gain, and I want this work to be renaming only. For the same reason al_smiles_list in these tasks stays as it is. The screens rename their own copy, but here it is only filled and never used, and I don't want to widen the scope.

The request strings must stay exactly the same. In categorywiseSongs, Recent and categorywiseSongs2, bitRate is still set from Fragment_Setting.flag when the task is created. In fav the field has no value and the request hard-codes bitRate:0. I keep that exactly, renaming only the never-read field. The field name bitRate inside the anonymous class does not clash with anything in the outer class, and neither does response, so no names get shadowed. The rest stays the same: the null checks in onPostExecute, the placeholder album and duration values, and which list each method returns.

recentList and favList are public static. Every outside reader of RecentLIst or favLIst stops compiling until it is updated, so I need to search the whole project for both old names and fix each use. The screens that make these calls again (Fragment_User_Favourite_Songs, playerActivity and Home_screen) get the same treatment so the codebase reads the same way. That means serachresult and setFlage become response and bitRate there too. It also covers the few local oddities, such as rewad to rewarded and URL_mareapp to URL_MORE_APPS, and al_smiles_list renamed by what it holds. Any public static among those, such as Home_screen.bitRate or playerActivity.response, also needs its uses checked across the project.

The compiler is the main check here, since a missed reference will not build. I also have to watch for names that show up only inside strings: the JSON keys such as "categoryId" and "bitRate" are protocol and must not be touched.

A test should pin down that nothing changed in behaviour. For each loader, it should check the exact request text and method name passed to invokeHelloWorldWS, with a known flag value. For fav, it should confirm bitRate is still 0. It should check that parsing a sample "Result" reply gives items with album "northwind" and the expected paths. It should also check that Recent and fav return the shared list object, which is refilled only when parsing succeeds and left alone when the reply is missing.